The post detail screen's composable content passes about twenty event handlers to its effects, post layout and error layout, but every handler class has an unclear name made of a long numeric suffix that only records its position. No one can tell from the call site which argument is the back button, the like toggle or the SKU add-to-cart handler without opening each class. I want every handler named for what it does, with no change in behaviour, so the screen can be read, reviewed and changed without swapping callbacks by mistake.

When `PostDetailPageContent.invoke` runs, it starts one effect keyed on `fragment.postUuid` that loads the post. It collects `uiState` from the view model and remembers the comment paging items only when comments exist. It keeps an `isViewSkuListTracked` flag and starts a second effect keyed on `Unit` that tracks the screen view once. It draws a loading overlay while a comment is being sent. In the data branch it passes a long run of handler objects to the post layout. A separate error check passes two more handlers to the error layout. Every handler class is named like `PostDetailPageFragmentOnCreateViewClosure2x1x1x1x1x1x3x11`. That name says only where the handler sits in a chain of positions. It says nothing about what the handler does.

This is a problem because the post layout takes the handlers by position. Many of them have the same shape. The SKU click, add-to-cart, Little Mall click and the QCS add-to-cart handler, which probably differs only in its analytics, all take `(view, fragment)` and are `(String) -> Unit`. Like and cancel-like both take `(view, postDetail, fragment)`. If a reviewer moves or reorders an argument, the result still compiles and silently wires the wrong action. With numeric names nobody would notice.

I want to give each class a name that matches its body and its doc comment, and change nothing else. Some names come straight from the code: the "Like post click" and "Cancel like post click" comments, the `ClickOrderBack`, `ClickSku` and `ClickAddToCart` pings, and the lottie handler, which only calls `hideLikePostLottie`. So they become a back click, a like click and a dislike click, SKU and add-to-cart clicks, a Little Mall SKU click and a lottie-finish handler. The two error-layout handlers get their own error back and retry names, so they are not confused with the main back and refresh handlers. The handler that uses `isViewSkuListTracked` gets a name that says it pings only once. The two effect classes become an init effect and a screen-view ping.

I considered folding these back into inline lambdas at the call site, since the objects are so small. I chose not to. Keeping them as classes means this pass only renames them. Their constructors, their `Lambda` base classes, their mix of `internal` and public visibility, and the order they are passed in all stay as they are. This matters most for how the composable and its effect keys behave. Turning them into lambdas would change captured state and allocation on recomposition, and that needs its own review.

Each class has to move to a file that matches its new name, and each reference has to follow. This composable is the main caller. Other places may still name the old classes, such as tests, ProGuard rules or other fragments, so I still need to grep for the old prefix across the project. The argument order at both layout calls must stay exactly as it is. I will check each new name against the class body, not against its position in the list, so the names do not bake in a wrong order.

A test should pin the wiring, not the names. For each slot of the post layout, triggering the callback should cause the expected effect. Back should send `ClickOrderBack`, SKU click should send `ClickSku`, add-to-cart should send `ClickAddToCart`, and lottie finish should call `hideLikePostLottie`. Like and cancel-like should stay distinct. The error layout's retry should refresh and its back should close the screen. A clean compile plus these checks show that the rename moved nothing.